The shared exception-logging helper currently goes by the meaningless name `e_2.m`, which tells a reader nothing at the many catch blocks that call it. Give it a descriptive name, and use that name at every call site so the code is easier to read and maintain.

Right now the catch block in `WeatherInitTask` that handles a failed "autoupdate" table update in clearAutoUpdataImei calls `e_2.m(e, new StringBuilder("clearAutoUpdataImei err"), "WeatherProviderApplication")`. The same helper is called from many other classes, including DeviceUtils, DialogUtils, WeatherProvider, RenvoTroDBHelper and a Kotlin ErrorListener. Some of them use the fully qualified `androidx.activity.result.e_2.m` form. The name hides the fact that it logs an exception together with a message prefix and a tag.

I'm renaming it to `LogHelper.logMessage` in the same package. I'm not adding a wrapper and leaving the old name in place, because two names for one helper would be worse. That means every caller has to change at the same time, and so does the helper itself. Fully qualified callers get a proper import. The arguments stay the same, so behaviour shouldn't change. There's nothing new to test beyond a compile check and a search to confirm no `e_2` references are left.